When the search action view in the action bar expands, the activity records this in a field named `adShown`. That name suggests an ad is visible, which misleads anyone reading or changing the search and tab logic. The flag's name should say that it tracks whether search is expanded, so it is not mistaken for ad state.

`ActionViewExpandListener` sets `activity.adShown` to true in `onMenuItemActionExpand` and to false in `onMenuItemActionCollapse`. Around that it swaps the action bar icon between `ic_search_white_24dp` and `logo_48`, and it hides or shows the tabs and the sub menu item. So the flag only mirrors whether the search view is expanded. In `NewAppBackupActivity`, `adShown` sits right beside `adHidden`, which really is about ads, so the two are easy to confuse. I'll rename the field to `searchExpanded` instead of adding a second flag, because a duplicate would leave the misleading one in place.

Its default stays false. The new name goes into both callbacks here, and every other reader of the field has to move with it, probably checks in the activity's back handling or menu code. I still need to look at those. This is a rename only, so behaviour should not change. A test could expand and collapse the search item and check that `searchExpanded` follows, while `adHidden` is left untouched.